The broadcast receiver that dispatches on a numeric type is harder to read than it needs to be. Its main method copies the type and the target into locals named `i` and `obj`. It casts connectivity fields that should already have the right types. It uses vague names like `arrayList` and `l`. One executor holder type has a numbered name that says nothing about its purpose. I want this code to read clearly so that people can review and change it safely. Every case must keep its current behaviour, including the sticky-broadcast skip and the default branch.

Right now `onReceive` copies `this.type` into `i` and `this.target` into `obj`, then switches on `i`. Each branch casts `obj` to its real collaborator: `SessionSaver`, `ConnectivityCallback`, `IntentHandler`, `DismissibleDialog`, `NetworkMonitor`, `TaskExecutorHolder`, `ReloadHandler`, `ScanController`, `ScreenController`, `AudioFocusController`, `ReceiverRegistry`, `Cleaner`, `Executor2Holder`, `ScreenStateTracker`, and `ScreenMonitor` in the default branch. Nothing is wrong in the logic. The locals just add a layer of indirection, and `obj` hides what the value is. I'll switch on `type` directly and cast `target` in each branch, so each case says what it acts on.

Dropping the locals changes behaviour only if `type` or `target` could change while a call is running. `type` is read once by the switch. In most branches `target` is still read once and cast once, and case 1 keeps its single `connectivityCallback` local. So even if the fields were reassigned, each branch would see one consistent value. I still need to check that both fields are effectively final, which I expect they are, since the receiver looks fixed at construction.

Case 1 currently passes `connectivityCallback.state` and `connectivityCallback.holder` to `ConnectivityEvents.fromIntent` through explicit casts to `ConnectivityState` and `TypedHolder`. These casts exist because those fields are probably declared with a looser type. Removing them here only compiles if `ConnectivityCallback` declares the fields with those exact types. That is a change in that class, and I need to check every place that assigns them still passes the right kind of object. The `isInitialStickyBroadcast()` guard stays as it is, so the sticky replay at registration is still ignored.

Case 12 uses a holder type called `Executor2Holder`, which says nothing about what it is for. I'll rename it to something that describes its job of holding the executor for broadcast work. This is a real type rename, so its declaration and every other reference in the project have to move with it. The hand-off itself stays the same: case 12 still passes a `DelayedRunnable` with tag 4, and case 5 still passes a `ContextRunnable` with tag 21.

In case 10 I'll rename `arrayList` to `matching` and the loop bound `l` to `count`. The structure does not change. The code still locks on the registry and first collects every receiver whose `IntentFilter` has the intent's action. Only then does it call each one with an index loop. I'm keeping the collect-then-call order on purpose, as the comment explains: a receiver that changes `receivers` during its own `onReceive` must not break the iteration over the entry set. Calling receivers directly inside the entry loop would look simpler, but it would bring back that hazard. Case 13, and the default branch that treats every other type as a `ScreenMonitor`, only change their cast source. The null-tolerant action comparisons stay as they are.

Since this is meant as a pure cleanup, tests should lock in the dispatch. For each type value, the matching collaborator method should be called exactly once. Case 1 should do nothing on an initial sticky broadcast and forward state and holder otherwise. Case 10 should deliver to every matching receiver even when one of them registers or unregisters during delivery. A type value above 14 should fall into the `ScreenMonitor` branch. A test for case 12 should check that work still reaches the renamed holder's executor.